The chat-bot screen still points at the SDK's old entry-point class and the old JSON file-reading helper name. Everything else is moving to NotifyVisitorsImpl, so this screen needs to follow. It has to keep loading the stored chat-bot data and keep passing redirect clicks to the client's listener, so that the project builds and the chat-bot behaves as it does today.

The activity reads its data through AppHelper.getInstance(...).getJsonData("nv_chatbot_data"). If that read throws, it shows the failure view and logs an error. When a redirect happens, it calls SdkImpl.chatBotClickListener.onInAppRedirection(responseJSON) and finishes if shouldDismissAfterRedirect() says so. Other classes in the same rename now call NotifyVisitorsImpl, not SdkCore. So this activity's import of SdkImpl and its call to the old AppHelper method probably no longer match the rest of the code. I point the import and the listener field at NotifyVisitorsImpl, and I switch the file read to readJsonObjectFile with the same "nv_chatbot_data" key. The try/catch and failure handling stay as they are.

I still need to check that NotifyVisitorsImpl exposes a static chatBotClickListener. I also need to check that readJsonObjectFile still returns a JSONObject and still throws on a missing file, so the showFailure path keeps firing. A test should check both halves: missing data still shows the failure, and a redirect still reaches the client listener.